The video upload tests have two weak spots. The publish test checks only for the success toast and never that the publish screen then closes, even though the app is meant to close it shortly afterwards on its own clock. Another test, which has the artist leave before the server answers, stops the server by holding its data lock and looks through thread stack traces for a blocked request. That makes it depend on the backend's inner workings. The suite should assert that the screen closes after a successful publish and drop the test that leans on those internals.

After the publish button is tapped, the test in VideoUploadTest waits up to 10000 ms for the toast "发布成功，可在视频管理中查看审核状态". It then goes straight to the video manager from the home screen. Nothing checks that the publish screen goes away. Under Robolectric's paused main looper, a delayed close posted by the app never runs unless the test moves the clock forward. So a missing or broken auto-close would go unnoticed.

The fix is to advance the main looper by a fixed amount right after the toast, with Shadows.shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3)), and then assert publish.isFinishing(). Three seconds should cover the app's delay. I still need to check the delay the publish screen actually uses, so the assertion is not racing a longer timer. Idling the looper may also run other posted work. That is probably harmless, because the next step opens the manager from home, which is a separate activity. Polling with waitFor here would be wrong, since wall-clock time does not move the app's delayed messages.

The other test, aVideoLeftBeforeItsPublishingIsAnsweredIsDeletedFromReview, synchronizes on backend.data() while tapping publish. It then waits until serverHoldsAPublish finds a thread in state BLOCKED with a publishVideo frame in its stack, calls onBackPressed, and taps "确定" in the latest dialog. This relies on several internals: the backend having a single request thread, the handler method being named publishVideo, and the lock the server takes being the data object's monitor. It also does UI work and dialog lookups while holding that monitor. If anything on the app side touches the backend data during that time, the test probably deadlocks or times out instead of failing clearly.

I could keep the scenario by adding a deliberate pause hook to the backend. That would mean changing the backend for one test and still controlling the server's thread from outside. The neighbouring tests are moving the other way, away from timing tricks and toward shared helpers such as TestApp.started and TestApp.tapInDialog. So I am removing this test together with serverHoldsAPublish, which nothing else uses. The Arrays and Map imports go with it, and Looper and Duration come in. Whether Dialog and ShadowDialog are still used elsewhere in the file needs a look before I touch those imports.

The test should pin down the order that matters. The success toast shows first. Then, once the app's clock has moved on, the publish screen is finishing. Only after that does the manager list the artist's videos. The viewer-may-not-upload test and the field checks on the stored upload stay as they are.